The new-call screen has three problems. A picked photo opens fine at first but probably fails to load after the app restarts, and the avatar shows instead. Saving with no photo picked stores the literal text "null" as the photo. Backing out of the call type or call status dialog can leave a different value in place than the one the screen shows. Saved calls should keep their photo across restarts, store nothing when no photo was chosen, and keep what the screen shows.

In onActivityResult, NewCallActivity keeps only data?.data as photoUri. The save path then stores photoUri.toString() in call.photoUri, and populateFields later turns it back with Uri.parse. The read grant that comes with a picker result probably lasts only while the receiving activity is alive, so the stored address stops being readable after a restart. I will take a persistable read permission on the returned URI right where it arrives, and only when it is non-null. That way the stored text stays valid, and I avoid copying the file into app storage. Whether the picker intent hands out persistable grants still needs a look, because without them the call would throw. Because photoUri can be null, the save path has to use the safe-call form and store an empty string rather than "null". The other pickers in NewStatusActivity, NewChatActivity, EditMessage, ChatDetail, the wallpaper screen and StatusFragment need the same persistable read permission, and NewStatusActivity and NewChatActivity also need the empty-string save.

In showCallTypeDialog and showCallStatusDialog, the single-choice handler probably writes callType or callStatus as soon as an item is tapped. A back press then leaves that tapped value while the label still shows the old one. I will capture the value before the dialog opens and restore it in an OnCancelListener. Tests should check that tapping an item and pressing back keeps the shown value, that saving without a photo stores "", and that a picked photo still loads after the process restarts.